The bedrock smelting recipe still treats the bedrock ingot as a block. Smelting should produce the ingot item with its usual one-for-one yield and 10 experience. Other elements, such as the Tooling tab icon, reference items the same way and need the same correction.

In init, this element registers a furnace recipe through GameRegistry.addSmelting. The input is one Blocks.field_150357_h, and the output is built from MCreatorBedrockIngot.block with 10F experience. The bedrock ingot is an item element, so the output should come from its item reference. A block field is the wrong handle for the smelt result, and the doc comment also talks about the output "block". The fix is to build the output ItemStack from MCreatorBedrockIngot.item and to reword the comment to say "item". I leave the input, the count and the experience unchanged. Keeping the recipe in init still matters, because the item reference stays null until registration.

Elsewhere the pattern repeats. MCreatorTooling's tab icon builds its stack from MCreatorObsidianPickaxe.block and needs the same switch to .item. Other files probably do too, and I still need to search the project for every `.block` reference to an item element. A test should check that smelting this block gives one bedrock ingot item with a non-empty stack, and that the tab icon resolves to the pickaxe item.